The view models for online music, media lists and languages hold their observable lists in an unclear custom holder, LiveValue, and not in standard AndroidX LiveData. Switch them to the standard lifecycle type, and make the song-list fragments that observe them keep working.

In SongListFragment, onViewCreated-style setup reads MusicOnlineModel's trackItems into a local typed as LiveValue. It then observes it with the view lifecycle owner through a FunctionObserver wrapping a SongListObserver. Once trackItems becomes MutableLiveData<List<MusicItem>> in MusicOnlineModel, the LiveValue local no longer matches, so the fragment must change with it. OnlineMusicChildFragment reads the same field and needs the identical change. I keep the local as a raw MutableLiveData to match how the rest of the code is typed. The observe call is the standard LiveData signature, so it needs no change.

MediaListViewModel and MultilingualMode also drop LiveValue, so every consumer of mediaItems and languages probably needs the same fix. Those still need a look. I also need to check whether FunctionObserver implements androidx Observer, and whether anything calls LiveValue-specific methods. A test should show that a list posted to trackItems reaches the observer.